After saving quality control data, a second save without reloading uses stale rows. The presenter still holds the rows from the last load, so the delete step targets records that no longer exist. Consecutive saves should work correctly without needing a reload in between.

Right now mQualityControls is set only by getQualityControlData, and saveQualityControl deletes those rows before inserting the new list. After one save, the database holds the rows from qualityControlList, but the field still refers to the old, already-deleted rows. A second save from the same screen would then delete stale rows and leave the first save's rows behind, probably producing duplicates.

The smallest fix is to set mQualityControls to qualityControlList in the onSuccess callback. That callback runs only after both the delete and the insert succeed, so on failure the field keeps its last known state. I considered reloading from storage after each save, but that adds another async call. I also update the field's comment to say it is set by a successful save too. A test should save twice in a row and check that the second delete targets the rows from the first save.